The J40 reminder tests only check that pending reminders are set again after the device boots. Opening the app should also set every pending reminder again, for example after an update or after alarms are lost, but nothing checks this. I want a test that shows opening the app's startup screen puts the pending reminder alarm back at the right time, so this path cannot quietly break.

Today `ReminderReciverTest` covers two things. J39 is the alarm ringing. J40 is `ACTION_BOOT_COMPLETED`: the test sends it as a broadcast, idles the main looper, and expects the alarm times `start - 30 * MIN` and `start`. Nothing covers the other way reminders should come back, which is the user opening the app. No production file changes with this test, so the startup path in `StartupActivity` probably already reschedules pending reminders. I still need to look at how it does that, so the test matches its real behaviour. I keep the test in this class because it already has the `save` helper, `minuteNow`, and the shadow `AlarmManager` setup. I also widen the class comment so it covers app start as well as boot.

The test saves one reminder with the `save` helper: id 4, "FREQ=MONTHLY", a start of `minuteNow + 90 * MIN`, and a last argument of 10, which is probably the lead time in minutes. It then builds `StartupActivity` with `Robolectric.buildActivity(...).create()`. It reads the scheduled alarms straight from that activity's `AlarmManager` shadow, without idling the looper. That means the scheduling has to happen in the create step itself. The test should check two things: exactly one alarm is set, and it fires at `minuteNow + 80 * MIN`, ten minutes before the start. Checking the count catches a duplicate or a stray alarm. Checking the exact time catches a wrong lead-time offset.